The request header interceptor and the rest of the API layer are written against unreadable single-letter types (C, O, J, B) with calls like a() and f(). This makes the code impossible to review, and it cannot build or run against the standard OkHttp library. The interceptor should be expressed with OkHttp's public interceptor, request and response API. It must keep adding the same four fixed headers to every request.

Today HeaderInterceptor implements an interface named C and takes a C.a_2 chain. It rebuilds the request URL through chain.request().h().i().a(), then gets a J.a_2 builder. On that builder it calls a(name, value) four times, for Content-Type, Connection, Accept and Cookie, sets the URL back, and passes the built request to chain.a(). The names are unclear, but the behaviour is a plain OkHttp interceptor. So I map it one to one onto Interceptor, Interceptor.Chain, HttpUrl, Request.Builder and Response. The calls become url().newBuilder().build(), newBuilder(), header(), url() and proceed(). I use header() rather than addHeader() because a single value per name is the sensible reading for fixed headers like these. I leave the header values exactly as they are, placeholder cookie included, because this is a straight port and not a behaviour change.

The same move is needed in the client factory, which has to register this interceptor through addInterceptor on an OkHttpClient.Builder. It also needs the real Retrofit, Gson and RxJava2 adapters, and the Gradle dependencies probably need a look too. A test should send a request through a client built this way to a local server and check that each of the four headers arrives with its exact value.